The timeline ad view holder and the comment popup menu fetch the layout inflater with the hard-coded system service string "layout_inflater". Use the framework's named service constant instead, so a typo can't slip in silently and lint and IDE tools can check the lookup.

In AdsViewHolder.inflateAd, the view group's context calls getSystemService("layout_inflater"). The result is cast to LayoutInflater and inflates timeline_ad_itemview. CommentFragment does the same lookup on getBaseActivity() to inflate comment_menu_tuple for its popup. The literal string works, but nothing checks it. A misspelling would return null and fail only at runtime, as a NullPointerException on the inflate call. Tooling can't tie the literal string to LayoutInflater either.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE in both places and adding the android.content.Context import to each file. That keeps the change minimal and behaviour identical. I could switch to LayoutInflater.from(context), which would drop the cast. But staying with the existing getSystemService shape is the smaller edit. Behaviour doesn't change, so the only check needed is that both views still inflate.